The order card's "navigate to property" action still relies on the old catch-all navigation helper, which mixes in-app link routing with map directions. Link routing is moving to the router, so this card's map directions should use the dedicated map-navigation helper without changing what the user sees.

Right now, when the address is tapped, HomeOrderItemView builds a quickRoutesModel from the order's status description and unit id. It then calls NavigationHelper.getInstance().startNavigation with the activity, address, latitude, longitude, city name and that model, using the helper from the old package. Other screens that used that class, or UrlNavigator, only for opening URIs are being switched to UrlRouter.open or UrlRouter.navigate. This card is different because it asks for real map directions, so it has to move to the NavigationHelper in the app.navigation package rather than to the router.

That helper's startNavigation takes one more trailing int than the old call. I pass 0. What that value means is unclear from this call site, so I need to check it against the helper and confirm it is the neutral choice. Only the import and the call change. The (Activity) context cast stays as it is, so the card still has to be hosted in an Activity. A test should confirm that tapping the card hands the same address, coordinates, city and route model to the new helper. It should also confirm that the old package is no longer referenced here.